The vacancy search screen's view-model lookup is hard to read. It refers to lifecycle types through opaque short names: an owner typed as d0_2, extras as A7.e_2, a j_2 check with a method f(), and a result typed as Y_2. Someone maintaining the screen cannot tell what each value is. The lookup should use the real androidx lifecycle names, match the other screens, and behave exactly as it does today.

Right now the screen asks J2.b_2.a(composer) for an owner typed as androidx.lifecycle.d0_2. If there is none, it closes the open group and emits nothing. Otherwise it builds a factory, gets extras from j_2.f() when the owner is a j_2 (falling back to I2.a_2.c), and passes everything to A5_2.d for VacanciesSearchViewModel. The result, typed as Y_2, is then cast to L8.c_2. From how they are used, these names are probably ViewModelStoreOwner, CreationExtras, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), and ViewModel. I want to confirm each mapping before I swap them in.

I'm only renaming types and the one method call. The null branch, the fallback to I2.a_2.c, the A5_2.d call and the cast stay as they are. The same block appears in other screens such as TestUsersComposablesKt, MenuScreenKt, FavoriteVacanciesTabKt, ConfirmPhoneScreenKt and ObvabexRequestCheckScreenKt, so they need the same renaming to stay consistent. Any file that imports d0_2 directly needs its import changed too. A test should check three things: the no-owner path still emits no content, an owner that implements HasDefaultViewModelProviderFactory supplies its own extras, and any other owner gets I2.a_2.c.